The weather video card on the home screen can crash when it is attached to the window before its video data has been bound. When there is no data yet, the card should show an empty video area instead of throwing, and it should still render normally once the data is present.

Right now onAttachedToWindow sets isAttachToWindow, looks up BkVideoService through ARouter, and calls getWeatherVideoView with weatherVideoBean!!. If the holder is attached before a bean has been set, or after it has been cleared, the !! throws. The whole body is inside a try, so the catch probably swallows the exception. That still leaves the container holding whatever view it had last time, which can be a stale video from another item. I'll read weatherVideoBean into a local once. If it is null, I clear binding.videoContainer and return early.

I'm clearing the container rather than leaving it alone because a recycled holder should not show an earlier item's video. The local also means the value can't change between the null check and the service call. isAttachToWindow is still set before the return. When a bean is present, behaviour doesn't change: the old view is swapped only if the service returns a new one. A test should attach a holder with a null bean and check that nothing throws and the container is empty. It should also check that a holder with a non-null bean still gets its view.